In the register set-password screen, the password checks call the empty-check helper in a way that reads backwards: the "password cannot be empty" toast sits behind `!EmptyCheck.isEmpty(...)`. The extras are read through oddly suffixed accessors. Both should read plainly, matching the other account screens, without changing what the screen does.

Today `initData` reads the mobile, username and email extras through `getSerializableExtra2` and `getStringExtra2`. Other screens that move together with this one, such as SetNewPasswordActivity, LoginActivity and ForgetPasswordActivity, are switching to the plain `getSerializableExtra` and `getStringExtra` on `BerActivity`, so I do the same here. In the validation method, `!EmptyCheck.isEmpty(password)` leads to the "密码不能为空" toast. That only makes sense if `isEmpty` returns true when there is text. SplashActivity's login guard and FormTextWatcher use it the same way, so that helper is probably misnamed. `EmptyCheck.isNotEmpty` already exists and is used elsewhere.

I keep every negation and only swap the helper name: `!isNotEmpty(password)` and `!isNotEmpty(againPassword)`. That is a rename, not a rewrite of the logic. Flipping the negations as well would change the behavior, so I avoid it. Still to check: `isNotEmpty` should treat null and "" the same way the old helper did. A test should confirm that an empty password or an empty confirmation shows the toast, that a non-empty pair moves on to the length check, and that the three extras still fill the fields when "11" is present.